The emails URI registrar builds its content-provider paths with a builder type that is imported from an androidx appcompat widget package under the opaque name h_2. The provider layer uses this type everywhere: the emails registrar, the tags handler, the tasks handler, the custom fields handler and others. A reader cannot tell what it is, and it looks like it belongs to a UI library. The emails registrar should refer to the path builder by a clear name that lives in the provider handlers package. It must register exactly the same URIs and tables as it does today.

Right now EmailsUriRegistrar imports androidx.appcompat.widget.h_2 and uses it as the type of every path it builds. There are two blocks, one for contacts and one for leads, and each has a table path, a filter path and a by-id path. The table path comes from tablePath("contact_emails_fields") or tablePath("lead_emails_fields"). The table read is set through TableOptions.from to the singular name. The filter path appends "filter" with z0 and then calls k1. The by-id path starts from modelPath(Account2.class) or modelPath(Lead2.class), adds an id segment with m0, then appends the plural segment. None of that logic is wrong. The problem is only the type name and where it is imported from. Nothing in "h_2" says it is a URI path builder, and an appcompat widget package is a misleading home for provider code.

The builder type moves to com.selratia.base.provider.handlers as UriPath. In this file I only swap the import and the declared type of each local: contactEmailsPath, leadEmailsPath, both filterPath locals and both byIdPath locals. I keep the method names z0, k1 and m0 as they are. Renaming them too would spread this change into every caller, and I would have to work out what k1 does first. I also leave the comments about the plural-path and singular-table split untouched, since that split is still real.

The same swap has to happen in every file that names the type: TagsContentHandler, TasksHandler, CustomFieldsProviderHandler, and probably more. Helpers such as tablePath, modelPath, path, pathFor and accountQuery have to return the new type, or nothing compiles. TagsContentHandler reads the builder's m field directly, so that field must keep its name and stay reachable from those handlers. Some neighbouring files also switch their sql and orm imports. That work is separate and does not touch this registrar.

Since behaviour should not change, a test should check that the URI matcher codes and the table each path resolves to are unchanged for both blocks. For example, "contact_emails_fields/filter" should still read contact_email_fields. An account id followed by contact_emails_fields should still route to ContactEmailByIdQuery, and the lead equivalents should route the same way.